The suspend-lambda classes in this module declare their continuation parameters and return values with a bare Continuation type, with no type argument. Kotlin does not accept a generic interface without type arguments, so these files do not compile, and they block the build of everything that depends on them. MultiStateSuspendLambda and its sibling coroutine classes need continuation types that the compiler accepts. Their runtime behaviour must stay exactly the same: the same dispatch on kind and the same handling of the started flag.

MultiStateSuspendLambda takes a completion typed as raw Continuation and passes it to SuspendLambdaBase with arity 2. Its create override takes a raw Continuation and returns one. The secondary constructor also takes its completion as the raw type, and invoke casts the second argument to it. Continuation is generic, and Kotlin has no raw types, so every one of these spots is a compile error. The same pattern shows up in SelectionCoroutine, WorkerCoroutine and StateMachineCoroutine, so I am fixing them together.

For incoming completions I am using Continuation<*>, because a lambda can be handed any caller's continuation and a star projection says exactly that. create returns Continuation<Unit>, which matches what the base class probably declares for lambda bodies. That declaration still needs a look. The base constructor probably wants Continuation<Any?>?, so I cast the star-projected completion at the super call. One could instead type the constructor parameter as Continuation<Any?>? and push the cast out to every caller, the way SelectionCoroutine does inside its create. That scatters unchecked casts across each create branch and invoke path, so here I keep one cast at the constructor boundary. The cast is unchecked but erased, so it costs nothing at runtime. I will add a suppression only if the warning shows up noisily.

The casts in invoke change only in their written type. Kind 9 still returns COROUTINE_SUSPENDED, and kind 18 and the else branch still return whatever invokeSuspend gives back. The null completion case still passes through the nullable constructor parameter. A test should check that the module compiles. It should also check that create for each kind still builds an instance with the expected kind and started value, carrying started over only for kinds 2 and 22, and that kind 9 invoked through invoke still yields COROUTINE_SUSPENDED.